The signer-hash lookup in DeviceUtil compares the SDK level against bare numbers like 33 and 28, which readers must look up to understand. The version checks should read as named Android releases, with behaviour unchanged, so the branches are easier to review.

Today the method picks one of three ways to read signatures based on Build.VERSION.SDK_INT. At 33 and above it uses PackageInfoFlags. Above 28 it uses the int flag with signingInfo. Otherwise it falls through to the older path. It then MD5s the first signer, or returns "-1" when there are none. The literals carry the meaning only through the comment above them. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those equal 33 and 28, so I keep each comparison operator exactly as it is (>= and >). That way no device moves to a different branch. While here, I return the md5 result directly instead of going through a throwaway local.

This is a rename-level cleanup, so no new behaviour needs testing. If there is a test, it should pin the branch boundaries: API 32 versus 33, and API 28 versus 29. It should also pin the "-1" fallback for empty signatures. Sibling code touches similar checks, so it's probably worth looking across the project for other bare SDK numbers.